The step-up task that updates conversation participants still logs through the old Logger3 facade. The rest of the SDK is moving its logging onto a single replacement logger, which covers the message, upload, preference and refresh code. While this class keeps calling the old object, it holds the codebase to two logging entry points, and the old one cannot be retired.

This class should log through the same facade as everything else. Its tags, messages, log levels and error codes should stay as they are, and step-up behaviour must not change at all.

The class writes log lines at seven points. `buildConversationFields` warns when `newConsumerId`, `oldConsumerId` or `cachedConversationId` is null or empty, and again when building the fields throws. `execute` logs an info line when step-up is enabled. It warns and reports `FailureReason.STEP_UP_FAILURE` when the field list, socket URL or conversation ID is missing. It writes debug lines before sending and on success, and on request failure it logs an error with `LogErrorCode.ERR_00000164`. Every one of these calls goes through `Logger3`, which is the only reason this file has to change.

The cause is the SDK-wide switch from `Logger3` to `EvdeDexLogger`. Other callers are being moved in the same effort. Java code calls `EvdeDexLogger.INSTANCE`, so it is probably a Kotlin object, and Kotlin callers like this one can call it directly. The call shapes I need carry over unchanged: `logWarning(tag, msg)`, `logInfo`, `logDebug`, and `logError(tag, code, msg)`. Nothing in this class uses `maskSensitive` or the `WithCause` variants.

I am replacing each call one for one and not wrapping the old logger or adding a local alias. A shim would keep `Logger3` referenced and defeat the point. The preference code also uses `Logger3.debug` and `Logger3.info`, and those move to `logDebug` and `logInfo`, which suggests the new facade only exposes the `logX` names. This file already uses the `logX` forms, so only the receiver changes. Messages, tags and the error code stay exactly as they are, so anything that filters or counts on them keeps working.

The control flow around the logging stays as it is. The missing-data branch still reports `STEP_UP_FAILURE`, calls `taskCallback.onComplete()` and returns without sending. Both `ResolveCallback` paths still clear the pending flag through `getStepUpState(taskId)?.setStepUpPending(false)`. The callback is still attached before `RequestSender.getInstance().send(request)`. The import of the old logger in this file probably has to be swapped for the new one, or the file will not compile once `Logger3` is gone. I should also check whether tests anywhere mock or verify `Logger3` calls for this task, since they would need to point at the new object.

A test should pin down that behaviour is untouched. With any one of the three IDs empty, `execute` should report `STEP_UP_FAILURE` and complete without sending a request. With complete data, a success response should clear the pending flag and complete. An error response should also clear the flag. If the test harness can capture log output from `EvdeDexLogger`, it is worth asserting that the warning for missing data and the `ERR_00000164` error still appear with the same text.